The sign-in parcelable creators, CredentialInfoCreator among them, still depend on a local safeparcel reader. They should use the shared SafeParcelReader from the common safeparcel package that the rest of the codebase relies on. Then there is one reader implementation to maintain, and parcels are handled the same way everywhere.

Today CredentialInfoCreator imports safeparcel.SafeParcelReader. It calls readHeader to get the object's end position, loops over fields until dataPosition reaches that end, skips unknown fields with skipUnknownField, and finishes with validateObjectHeader(parcel, header). The shared reader in com.google.android.gms.common.internal.safeparcel names these steps differently. validateObjectHeader(parcel) is the opening call that returns the end position, and ensureAtEnd(parcel, end) is the closing check. The old closing call carries the name the new reader uses for the opening step, so each call has to be mapped by role, not by name. If I only swapped the import, the code would fail to compile or would call the wrong method.

The fix is to change the import and rename the two calls in createFromParcel. The field loop and the CredentialInfo construction stay as they are. The sibling creators (Account, SignInData, ServiceVersion, SignInRequest, ConsentInfo, SignInOptions, SignInIntentResult, AuthResult) get the same treatment. A few of those also switch to the shared result types, such as BeginSignInResult and AuthorizationResult. A round-trip test should write a CredentialInfo to a parcel and read it back, then check that all six fields survive and that an unknown field is skipped.